When posting a "gf" (girlfriend) friend request in the social friend post screen, the form shows a section row that does not belong to that role. On submit, the post stores the wrong field: a schedule value instead of the entered name. The form should show only the rows relevant to this role and save the name the user typed.

In the role-selection handler, the gf branch sets the role text to R.string.gf, hides sectionRow1, shows sectionRow2, and hides sectionRow4, sectionRow5 and sectionRow6. It never touches sectionRow3. If a previous role made sectionRow3 visible, it stays on screen for gf. I'll hide sectionRow3 there as well, so that every row is set explicitly and the layout no longer depends on which role was picked before.

In the submit switch, the case before case 3 (NEEDSTUDENT) copies place, onlineDetail and extra. It also copies scheduleInput into postData.schedule. For this post type the field that matters is probably the name, so I'll read nameInput into postData.name instead. I still need to check that nameInput lives in a row that is visible for this role, and that the server expects name for it. A test should switch roles back and forth and confirm sectionRow3 is hidden for gf. It should also confirm the submitted payload carries the typed name.